The editor activities are moving their total-length and context fields to clearer names. The audio cut task, and the trim, join and merge helpers that run after processing, still read the old names. They must use the new ones so progress reporting, media scanning and navigation keep working.

AudioCutRunnable works out its progress callback in Config.c_4 from activity.duration, which is in seconds, times 1000. It then divides statistics.f by that to get a percentage. When the output is written, it passes activity.context to MediaScannerConnection.scanFile and posts TrimFinishRunnable. The activity's seconds value is probably now totalDuration, and its context mContext. So both reads must follow the rename, with no change to the arithmetic or to the order of scan then navigate. I could keep the old fields as aliases on the activity. But two fields holding the same value can drift apart, and the plain rename is simpler.

The same context read appears in VidToAudioTask and in the Trim, Join and Merge finish runnables and done actions. Each of them passes the activity's context to MediaScannerConnection.scanFile, to NativeAdHelper.showInterstitialAd or to the Intent for MyCreationActivity, so they move to mContext together. A quick check should confirm that a 30 second clip still reports 50 at statistics.f of 15000. It should also confirm that the output file is still scanned and that MyCreationActivity opens with the same extras as before.